Loading the social coupons feed forces every filter to be provided as a string, even when the user has no filter, sub-filter, sort order, event type or league selected. Callers should be able to leave any of these unset, so that the request simply leaves that filter out.

Today loadSocialCouponsFeeds in FeedApi declares filterId, subFilterId, sortBy, eventTypeId and leagueId as non-null String query parameters. Any caller without a selection therefore has to invent a value, probably an empty string, and that still gets sent as a query parameter with an empty value, which the backend may read differently from "no filter". Retrofit already skips a @Query parameter whose value is null. So the simplest fix is to make these five parameters nullable and let the caller pass null when nothing is selected, rather than adding overloads for each combination or switching to a QueryMap.

page and limit stay non-null Ints, since paging is always needed. The repository or data source and the view model that call this method probably need a look. They should pass null instead of an empty string or placeholder, and their own parameter types may need to become nullable. A test should check that a call with null filters produces a URL with only page and limit. It should also check that a call with set filters still includes each one.